The MRP run environment falls short of what the balance step needs, and it diverges from the shared table code.

It gives no access to any of the following: whether the run was stopped, the balance-details table, the orgs and plan tags being planned, the plan's switches (replace, allow-past, MPS/MRP, reorder point, special plan, priority-level application), the requirement-to-supply field mappings, collaborative-supply creation, material plan info, or the per-run scratch maps the balance fills.

It also keeps private copies of the row-layout logic. It lets blank plan-info values overwrite empty columns, and supply rows never pick up their data config's storage flag.

Today this environment class builds its own REQUIRE_TYPES, SUPPLY_TYPES and BOM_TYPES maps through a private columnTypes helper. It also keeps private toLayout and normalize methods for turning cached query rows into a table's layout. restoreBOM walks the plan's "bommodels" itself, pulling event ids, metas and chunked rows out of MRPCacheManager. metas parses the meta JSON by hand. That logic belongs with the tables and the cache manager, so other code can reach it without going through the env. I will switch to RowLayouts for the type maps, toLayout and normalize. restoreBOM will use the cache manager's getBOMTableSrcDataByGroup, and metas will use its getMetas. Keeping two copies of normalize would let them drift, which is the main reason not to leave the private versions in place.

The bigger need is the interface. IMRPEnvProvider now declares testEnvStatus, calcBalanceDetails, getRequirorgs, getAllPlanTags, the plan flags, getPriorityLevelApplyType, r2s, createCollaborateSupply, getMaterialPlanInfo, local params and several maps keyed by requirement or plan order. DataMatchUtils and DataBalanceUtil call these. Most can be read straight from the plan JSON. getRequirorgs takes "requireorgs" and falls back to "planorg". getAllPlanTags returns an empty list when no "plantags" key exists, which the interface reads as "untagged only". isMRP defaults to true unless the plan says otherwise. The priority-level type defaults to STATIC. isReorderPoint is delegated to the PlanModel service.

r2s always maps material and supply org. It adds the flex property only when RequireDataModel says matching is by flex. DataMatchUtils.matches skips the supply-org mapping in the center-warehouse pass, so the org mapping has to stay a separate entry and not be folded into anything else. createCollaborateSupply pairs each requirement with DataMatchUtils.requireToSupply and stamps the bill entity with the configured collaborative order. The interface says these supplies are "not yet filled", so I only return the pairs. getMaterialPlanInfo ignores the extend dims for now and calls loadPlanInfo.

The stateful maps (balance table, local params, inv-plan requirements, PO quantities, supply occupancy, reserve cache, PO-to-BOM index) are per run. They live in plain final fields. The balance code probably fills them from one thread, but that is worth a check because other fields here are concurrent maps. testEnvStatus throws a KDBizException carrying the run log number when shutdown is set.

There are two data fixes. fillPlanInfo currently copies any plan-info value into an empty column, and blank strings or zero ids count as values. It also assumes plan-info keys equal column names. I will map each key through MtPlanInfoModel.columnOf. I will normalize the value to the column's type, skip it if it is null, "" or 0L, and only then fill an empty column. Normalizing before the check matters, because a string "0" for a Long column becomes 0L and is skipped. When loading supply rows from a query model, ISSTORAGEDATA stays null unless the query supplies it. DataMatchUtils sorts storage stock first by that flag, so I will fall back to the data config's "isstorage" for non-require tables.

Tests should cover the following. A plan without "requireorgs" yields just the plan org. A plan without "ismrp" is MRP. A plan-info entry with a blank or zero value leaves the column null, while a real value fills it and an existing value is kept. A supply loaded from a storage data config with no ISSTORAGEDATA column comes out flagged. r2s includes the flex mapping only when flex matching is on. testEnvStatus throws after shutdown. Finally, restoreBOM should still produce the same rows as before through the cache manager.